Several controls in the editor's main window look live but do nothing. The workspace toolbar buttons for creating, updating, merging with parent and deleting a workspace never respond when enabled. File > Open (Ctrl+O) does not open a project. The "Merge Line Elements" entry never shows up in the Edit menu, although its icon and state are set up. These actions should work from the main frame like the others, so users can manage workspaces, open projects and merge line elements without hunting for other entry points.

In the main frame's setup code, the four workspace toolbar buttons get a tooltip, an icon, a disabled icon and an initial disabled state, and are added to workspaceToolBar. None of them has an action listener, so once something enables them, clicks go nowhere. The same holds for mntmOpenMenuItem: it has the "control O" accelerator and icons but no listener. mntmMergeLineElements is set up with icon, disabled icon and enabled=false, but it is never added to mnEdit, so it cannot appear at all.

The fix is wiring, not new behaviour. Each workspace button gets its listener built with the frame: OpenCreateWorkspaceListener, OpenUpdateWorkspaceListener, MergeWorkspaceListener and DeleteWorkspaceListener. I should check that each has a constructor taking the frame. For the Open item I use the listener the eventManager already hands out through getOpenOpenProjectDialogListener(), not a new instance, so the menu item probably behaves the same as any other control that opens that dialog. Then mntmMergeLineElements goes into mnEdit right after its setup and before mntmInverseFlow's listener, so it sits in the expected place in the menu.

The merge menu item only helps if its listener does real work. MergeLineFeatureElementsListener opens an undo block but never calls the manipulator, so it changes to call mergeLineFeatureElements on the session model's manipulator between openBlock and the finally block that closes it. Separately, the standalone main methods of ProjectPreferencesDialog and CustomizeHierarchyViewDialog now call NFEManager.createNFEManager() first. Those dialogs are owned by the editor frame, which is absent when they run alone, so this keeps those launchers working.

Edge cases: the buttons and merge item stay disabled at startup, so adding listeners does not change what a fresh window allows. Ordering around setEnabled does not matter for Swing listeners. Tests should check that each workspace button and the Open item has exactly one listener of the expected kind, so double-wiring cannot fire an action twice. They should check that mnEdit contains mntmMergeLineElements, and that merging two line elements makes a single undoable edit.